Saving the open PDF to a location picked in the system file picker only creates an empty document. The toast shows the chosen file name, but nothing is written into the file. The file the user picked should hold a full copy of the PDF that is currently open.

Today onActivityResult for ACTION_SAVE_DOCUMENT handles only RESULT_OK with non-null data. It takes the returned content URI, queries it for OpenableColumns.DISPLAY_NAME and shows that name in a toast. The comment even says the name is the only thing read. So the picker creates the target document, but the activity never writes to it, and the user ends up with an empty file. The source of the open PDF is the activity's own intent.data. Once I have the picked URI, I plan to open an input stream on that source and an output stream on the target through contentResolver, both in use blocks, and call copyTo.

This streams the bytes directly, with no need to go through the renderer or a temp file. The print adapter added alongside reads the same intent URI through the content resolver, so the two paths read the PDF the same way. If intent.data is null I plan to return early, and then no toast is shown. That is acceptable because there is nothing to save. If either stream comes back null the copy is skipped, but the toast still appears, and that probably needs a look. Exceptions from the copy still propagate. A test should check that the bytes written to the picked URI match the source PDF exactly, and that the toast still shows the picked file's display name.